On the first premium screen, tapping the offer container does nothing because its click handler is empty, so users cannot act on the subscription offer from there. The tap should start the screen's intended action, probably the subscription flow. The screen also has to keep showing the product's trial period, weekly price and trial availability now that the billing helpers it relies on have changed shape.

Right now `Premium_1_Activity` gives `container` a click listener with an empty body, so the tap is swallowed. The product text comes from `manager.productFlow`. Each product's details go through `toSubscriptionProduct(details)` from the `products` package, and `isFreeTrialAvailable()` is called as a function. Those helpers now live in `app.billing`, where `toSubscriptionProduct` is an extension on the details and `isFreeTrialAvailable` is a property. So the mapping becomes `it?.toSubscriptionProduct()` and reads the property. The null case keeps its placeholder triple of "4-days", "\$19/week" and true.

For the click, I could write an inline lambda. But other screens, such as `Conversation` and the new guide dialog, send their clicks through the shared `ViewClickDispatcher` with the host and an index. I'll do the same here with index 0, so the handling sits with the rest of the app's click routing. The dispatcher probably needs to reach the billing view model from the activity, so `viewModel` can no longer be private. Whatever the dispatcher does for this activity at index 0 still needs a look to confirm it starts the purchase.

A test should check that a tap on the container reaches that branch. It should also check that the labels show the trial and price when a product is present, and the placeholder when it is null.